Logging calls across the app go through several different holder objects, each with its own shape: LoggerHolder.logger, LoggerHolder.instance, LoggerHolder.defaultInstance, and static calls like LoggerHolder.log or logError. These holders sit in different packages, and their method names don't match (log, error, warn, info). The goal is one logging entry point with consistent level-named calls, so call sites read the same everywhere and are easier to maintain.

In ShareManager, logging currently goes through app.logging.LoggerHolder.logger. It calls i() when generating the invite link and e() in the catch around the share entries. Other files reach for holders in app.logging, logging, and app.dispatch3, use different accessors, and name the same levels differently. A few files call LoggerHolder without importing it at all. I want everything to go through a single logging.Logger object with short level methods: d, i, w, e, v. For ShareManager this only means swapping the import and calling Logger.i() and Logger.e() directly. The call sites and their placement stay as they are.

I could keep LoggerHolder and alias it to something new. That would leave the split accessors in place, though, so I'm rewriting each call site instead. The mapping needs care: log becomes d, error becomes e, warn becomes w, info becomes i, logVerbose becomes v. Spread arguments like Logger.d(*message) must still compile. Files that lacked an import need one added. A test should check that the share path still logs at info level before generating the invite URL, and at error level when a share entry throws.